The chat screen has three problems. When a friend request is sent or cancelled from the chat, nothing reports the result: no error appears on failure, and the screen's friend state does not change on success. Messages the chat's handler does not recognise are dropped instead of getting the base activity's usual handling. Each incoming voice download leaves a set of idle threads behind for good. On newer Android versions, the chat's broadcast receivers must state whether other apps may reach them. The chat should report the friend result, stop leaking threads and still get its own broadcasts.

The handler in ChatMainActivity only knows the cases it lists. A friend add or cancel result that arrives as message 22 matches none of them, and because the switch has no default, every other unknown message is also silently dropped. I'll add a case for 22 that reads a ReturnStatus from msg.obj. If the status is null or its code is not 0, it shows a toast: "提交数据失败..." for null, otherwise the server's message. On success it changes mIsFriend: from 1 or 3 it becomes 0 (cancelled), and from anything else it becomes 2 (request pending the other side). I'll also add a default that hands the message to mBaseHandler, so shared messages get the normal base-activity handling instead of vanishing. It still needs a look which code posts 22 with a ReturnStatus, and whether any other message ID the base handler uses would clash with this handler's own cases.

For incoming voice, the code builds a new fixed pool of 5 threads on every download and runs one AsyncTask on it with executeOnExecutor. A fixed pool's threads never time out, so each download leaves live threads behind. I could move to one shared executor or to AsyncTask's built-in pool. The smallest fix is to keep the local pool, type it as ExecutorService, and call shutdown right after submitting. The task that was already submitted still runs to the end, and the threads then exit. AsyncTask's later delivery goes through the main thread, not this pool, so shutting the pool down early should not cut off the result.

Both registerReceiver calls, for mReceiver and for chatReceiver, pass only a filter. From TIRAMISU on, I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old call on older versions, with a Build import for the check. The actions look app-internal, for example DESTORY_ACTION is sent by this activity itself. Still, I need to confirm that nothing outside the app sends "com.sns.notify.ACTION_NOTIFY_CHAT_MESSAGE" or "intent.action.ACTION_CARD", because a not-exported receiver would stop getting those.

The tests should check three things. After a voice message is received and played, no new download-pool threads (those named with the FinalHttp prefix) are still alive compared with before the test. A status of 22 with code 0 flips the friend state as described, and a failing or null status shows the toast. Both receivers still get the app's own broadcasts.